When the tracking upload reaches the server but gets back an error, either an HTTP failure status or a response body whose business code reports failure, the batch of A/B test logs is lost. Those logs should be kept and retried so tracking data is not silently dropped.

Right now the OkHttp callback's onResponse does nothing but close the response. Any response that arrives counts as a delivered upload, even a non-2xx status or a 200 whose JSON payload carries a failure code. Since the logs were already taken out of the pending queue before sending, they are gone in those cases. I'll treat the upload as sent only if response.isSuccessful() holds. When there is a body, I parse it into BaseData through GSonUtil and also require isSuccess(). If the parse returns null, or the object has no code, I still count the upload as sent, so I don't keep resending without end to an endpoint that answers with something other than BaseData.

If reading the body throws an IOException, I log it and keep the status result. On failure I put logs back at the head of pending, inside a synchronized block, so their original order ahead of newer entries is kept. The response is still closed at the end. Tests should cover a 500 status, a 200 with a failing code, a 200 with a successful code, and a 200 with an unparsable or code-less body, and check what is in pending after each one.